Two tests in the test-drive chain test class fill in a follow-up record the same way. Each types the person 赵磊, opens the follow-up type picker, confirms its first option, and types the notes. The four steps are copied line for line, and only the notes text differs. The same kind of copying elsewhere in the test suite, around pull-to-refresh, is being tidied into shared helpers. The follow-up filling should be written once in this class, so each test reads as "fill the follow-up with these notes". Test behaviour must stay exactly the same.

Both tests currently open NewFollowRecordActivity from the detail screen. One first submits empty and checks for "请填写跟进人". The other first tries add_test_car and checks for "请输入时间". Each then sets test_drive_follow_peron to "赵磊", clicks test_drive_follow_type, confirms the latest ShadowDialog with the existing confirm helper, and sets test_drive_follow_content. The only difference is the content: "约定周日上午试驾" in one and "约定下月试驾" in the other. After that, one test submits and expects "请填写约定试驾时间", and the other goes on to the drive-time pickers.

I'll add a private helper in this class that takes the record Activity and the notes string and runs those four steps. It belongs here, not in the shared StubServerTest base. That base is getting a pull helper for the SwipeRefreshLayout listener, but only because several test classes repeat that reflection. The follow-up filling is tied to this screen's view ids and to the confirm helper defined in this class, so it has no use elsewhere. I'll keep the record typed as Activity, since that is what the opened(...) call hands back, and I'll write a short doc comment saying what gets filled in.

Order matters. Each test makes its empty-state assertion before filling in the form, so the helper call has to stay exactly where the inline steps were. The helper reads ShadowDialog.getLatestDialog() right after the click, just as the inline code does. The type dialog is still the newest one when it gets confirmed, so which option is picked does not change. The helper does not submit. Each caller keeps its own tv_submit click or time-picker steps.

No new tests are needed. The existing assertions cover the change: the toasts "请填写约定试驾时间" after the filled submit, and the later order-check behaviour in the second test. If those still pass, the helper fills the form the same way the inline code did. Other tests that fill this same form would also be worth a look for the same pattern.